The hunter command misbehaves in several ways. Typing a target's name in a different case, such as "bob" for Bob, creates a hunt that the death handler and other lookups never match, and "/hunter remove bob" is refused. Time and money values are only checked for letters, so "-1" passes as a bounty. When a hunt is removed and the same player is hunted again, the first hunt's timer still fires and ends the new hunt early. After a kill, the hunter stays recorded as hunting the dead player. Names should be case-insensitive, amounts must be plain non-negative whole numbers, each hunt should last its full time, and hunters should be free to hunt again after a kill.

Right now the add branch checks that getServer().getPlayer(args[0]) resolves, but it keeps the raw argument as typed. That string becomes the key in hunters and hunters1 and the value in hunters2, and it appears in the broadcast. The death handler looks things up by e.getEntity().getName(), which is the canonical name, so a hunt created as "bob" is never found when Bob dies. The fix is to replace args[0] with the resolved player's getName() right after the null check. After that, the self-hunt comparison and every map key use one canonical spelling.

The remove branch has the same issue the other way round. It compares args[1] to hunters2.get(sender) using equals, so a case difference gives "You are not made a hunt for this player". I'll switch that to equalsIgnoreCase. Once it matches, I'll overwrite args[1] with the stored value so the rest of the branch works on the canonical name.

The amount checks use matches(".*[A-Za-z].*"), which only rejects strings containing a letter. "-1", "1.5" and "" all get through to Short.valueOf or Double. A negative money value would withdraw a negative amount and so credit the hunter. Requiring matches("\\d+") accepts only unsigned digit strings. Whatever range checks come after it still apply unchanged.

The timer bug is the subtle one. The Runnable passed to runTaskLater removes the entries for args[0] unconditionally. If a hunt is removed and the same target is hunted again before the old delay runs out, the stale task deletes the new hunt. Cancelling the task on remove would mean storing task handles in yet another map and handling the death path too. A lighter option is to give each hunt an identity token and have the task act only if its token is still current. The Short stored in hunters already serves for that if I box it with new Short(args[1]) instead of Short.valueOf. valueOf caches small values, so two hunts with the same duration would share one instance. A fresh instance does not. The Runnable captures hunters.get(args[0]) in a field when it is created and compares it with == in run(). In the same spirit, the hunters2 cleanup becomes remove(sender, args[0]), so it only clears the mapping if it still points at this target. new Short is deprecated on newer JDKs but still compiles, and the two-argument Map.remove needs Java 8.

The death handler clears hunters and hunters1 but leaves the hunters2 entry. The hunter then looks busy, and a later remove attempt refers to a hunt that no longer exists. hunters2 is keyed by hunter name, and the handler only has the victim, so I'll remove by value through hunters2.values().remove(victimName). This removes a single entry whose value matches. That should be enough, assuming the hunted check on add allows only one hunter per target. That assumption still needs a look.

The tests should pin down each behaviour. A hunt created with a lowercase name must still pay the killer. A remove with a lowercase name must succeed. A negative money argument must be rejected and the balance left unchanged. For the timer, create a 1-second hunt, remove it, and then create a 2-second hunt. The target must still count as hunted after 39 ticks and be free at 40. Without the token check, the stale 1-second task would end the hunt at tick 20. The later re-hunt attempts should use small amounts so the balance left after the first hunt and its refund doesn't cause a rejection.